The native attach code and its helper classes require the JetBrains annotations library just to compile, only because of nullness markers. We want them to build with only the libraries they really use, so the attach path can be compiled and tested on its own.

Right now `AndroidNativeAttacher.attach` marks its return value and its `facet`, `client`, `printer` and `lldbServerFilesDir` parameters with `@NotNull` from `org.jetbrains.annotations`. `SessionStarter` does the same on its fields, constructor and getters. Those annotations are the only reason either file imports that package. Where the jar is missing, which is probably the case for the standalone attach test and example, they break compilation and change nothing about what the code does. I could add the annotations jar to that setup or supply a stub annotation, but that keeps a dependency whose only job is documentation. Removing the markers is simpler. The parameter types stay the same, so callers need no change. I'm also dropping the comment on `DEVICE_LLDB_DIR`, which repeats the constant's name and adds only that the LLDB server files are pushed there.

One edge case: if these classes were instrumented so that `@NotNull` became runtime null assertions, a null argument will now fail later, deeper in `attach`, instead of at entry. I need to check whether any caller relies on that. The other classes in the package still need a look for the same import. A test should attach to a real running process with a given `detachOnStop` value and confirm the returned session behaves the same as before. That shows removing the annotations changed nothing at runtime.